On the backup configuration screen, the password row and the option toggles (include subfolders, delete originals, Wi‑Fi only) sit straight on the page background. Their white and secondary texts do not read well there, and the amber "CAMBIAR" button disappears against the amber page. The storage cards also need a small icon in place of the long "Memoria del teléfono" and "Almacenamiento externo" labels. The dialogs should use the regular card colour. The goal is a config page where every setting is clearly legible, in line with the palette values now set for these screens.

Right now ConfigScreenBody lays out its settings in one Column. The two StorageUsageCard calls pass a descriptive Spanish subtitle as their second argument. Below the destination block, the password title and help text go in a bare Row with a TextButton labelled "CAMBIAR" in paletteAmber. After the "Opciones" section title, the three ToggleRow pieces and the delete composable sit directly in the outer column. Both AlertDialogs, the compressed-mode one and the password one, use paletteBlueGrey as their container.

The palette now gives some of its aliases their own values. Its comment says the config page is amber, its cards are blue grey, and blue grey also marks success on the dark pages. That makes two things on this screen wrong. The white and secondaryText labels for the password and the toggles are chosen to read on the blue-grey cards, not on the amber page. And an amber button label on an amber page can hardly be seen. The dialogs were blue grey, which now reads as a card or success colour rather than a dialog surface, so they should switch to paletteCard. Other screens are moving selection away from containerColor and toward an amber border, and that points the same way.

I could recolour each text for the amber background. But ToggleRow and the delete composable bring their own colours through Piece, and I would rather not fork them. It is simpler to put those rows on a surface they were designed for. So I am adding a small private SettingsCard: a full-width Column with a paletteBlueGrey background, a 16dp rounded shape, 16dp padding and 12dp spacing, taking a ColumnScope content lambda. A plain Column with a background keeps the ColumnScope receiver, so the existing Piece calls and content(BackupComposables.DeleteComposable)() move inside unchanged. A Material Card would add its own container and elevation defaults that I don't need here. The password Row goes in one SettingsCard and the options in another, with the "Opciones" SectionTitle still outside on the page. On the blue-grey card, "CAMBIAR" becomes paletteWhite and bold to match the title beside it.

For the storage cards, the second argument becomes an emoji: a phone for internal storage and a floppy disk for the SD card. StorageUsageCard probably renders that slot as a leading glyph, so the long text there was redundant with the title. The existing component tests call StorageUsageCard with the old strings, so they need updating to pass the same emoji. Otherwise they keep asserting the title, the "no detectada" state, and the formatted "used / total" text.

Some edge cases need checking. The spacing inside the options card is now the card's 12dp, not whatever the outer column used. The delete composable is a nested piece, and it may add its own padding that looks doubled inside a padded card. The final Spacer stays outside the card. Both dialogs' container colour must contrast with the text the dialog content draws, which probably still uses paletteWhite and secondaryText. paletteCard being charcoal should handle that. I need new imports for background, ColumnScope and RoundedCornerShape.

A test should confirm that the storage cards still show their titles and sizes when given emoji. It should also confirm that the password help text switches between the empty and set variants. Tapping "CAMBIAR" should open the password dialog prefilled with config.backupPassword, or empty when that is null. Each of the three toggles should still dispatch its change: includeSubfolders and wifiOnly through onAction, and delete-originals through SettingToggleHandler with index 2, now that they sit inside the card.